The report list screen has no way to export what it shows. Users want a "Save as PDF" entry in the screen's overflow menu that writes the report to a PDF and then offers to e-mail it. While here, each row's thin divider line does not reliably appear, and rows should not be attached to their parent layouts more than once.

The fragment already calls setHasOptionsMenu(true) in onCreateView, but it never supplies a menu or handles a selection, so nothing appears. I will add a single "Save as PDF" item with a stable item id from ClientConstants. I will handle it in onOptionsItemSelected by starting the existing ShowProgressBar task, which is meant to write the PDF and then open the e-mail dialog. Any other id goes to super, so menus from the host activity and other fragments keep working. I am not putting the PDF work on the click path itself, because the progress task keeps it off the UI thread. I still need to confirm that the id does not clash with any other menu ids in the app.

In the row-building code, holder.divider is configured without ever being created here. If it is null, the resulting exception is swallowed by the surrounding catch, and the divider and everything after it silently never happen. I will create a fresh XMWLinearLayout for the divider on each row before sizing it. The same block also adds holder.row to mainRowLinearLayout and adds mainRowLinearLayout to tableLayout. I will drop those calls on the understanding that the rows are attached elsewhere, and I need to confirm that, because a double addView would throw once the divider no longer fails first. A test should check that the menu item appears and starts the export, and that each rendered row has exactly one divider and no "already has a parent" error.